Packet handlers across the client, the quest sync handler among them, still log their exceptions through the old `Log2` class in `com.ralbero.app.log`. The project wants one logger, `Log`, used everywhere, so that exceptions from every handler go through a single consistent path. These call sites need to move to it without changing what gets logged or when.

In QuestSyncHandler, each branch that reads a protocol packet (3149825, 3150081 and the others) wraps its decoding in a try and catches IOException. The catch calls `Log2.getInstance()` and then the static `Log2.logException(e)`. The class imports `Log2` only for this. Many other handlers do the same: ResourceLoader, SyncTimePacketHandler, BattleLoader, InvitePacketHandler, ChapterPacketHandler, RendezvousPacketHandler and more. A few call `getInstance().logException(e)` on the instance instead. All of them have to move together, so no file is left importing `Log2`.

I am doing a straight rename to `Log` and keeping each call's shape. That means the separate `getInstance()` call stays, even though it looks redundant next to a static call. It may make sure the logger is set up, so I would rather not change behaviour in a rename. This relies on `Log` having a static `logException` and a `getInstance`, which I still need to confirm. A compile of every handler is the check that matters. A useful test feeds a truncated packet so IOException fires and checks that it reaches `Log`.